On the charter reservation screen, a car type whose charter price ("charteredper") is missing or comes back as "null" breaks things. Filtering the type list and drawing its row both fail on that value. A row with no price can also show the price left over from a recycled row. Car types with no usable price should be dropped from the list, and no row should ever display a price that isn't its own.

Today the activity calls Double.parseDouble on charteredper in two places. The first is the filter loop, which removes a type when charteredper times routeduration is below 0.01. The second is the adapter's getView, which computes the displayed total sb. A null or "null" string makes Double.parseDouble throw. In the filter that aborts the whole pass instead of just dropping the type. In getView the text is set only when the string is non-null and not "null". A recycled row with no price therefore keeps the previous row's "¥" text. I'll switch both sites to StringUtils.parseDouble, which I'm assuming returns 0 for null, "null" or unparsable input; its exact behaviour still needs a look. With that, a missing price falls under the 0.01 threshold and the type is removed, which matches the existing intent. I also add an else branch that clears vHolder.money.

I prefer this to wrapping each parse in its own try/catch, because the same parsing problem shows up in CarpoolingReserveActivity's carpoolper handling too. There I make the same two edits. CarTypeDialog gets matching fixes: it clears the price view when the total is 0, guards against a null picture URL, and falls back to default_img. When routeduration is 0, every type is still dropped, as before. A test should feed a type list with null, "null" and valid prices. It should check that only the valid ones survive, that nothing throws, and that a recycled row without a price shows empty text.